The backend API client class is named `gd`, and its session check is `gd.s()`. Neither name tells a reader what they are. They turn up in SessionRegistry, in its doc comment, and across many tests. The class and the session check should get descriptive names so that code touching the session token reads plainly.

SessionRegistry.store writes the token into SessionStore.preferences under the `gd.TOKEN_KEY` key. The class comment says that `gd.s()` and the API client's authorised calls read it from there. The names `gd` and `s` say nothing. The tests use them heavily: `new gd(app)` passed to services, `gd.C(...)` for raw requests, `gd.s()` in assertions. A related store class is called `cq0`. I am renaming the class to BackendApi, `s` to hasSession, and `C` to requestWithDefaults, and `cq0` becomes PersonalLibrary. Keeping the cryptic names and adding comments would leave every call site just as opaque, so a rename is the better fix.

In SessionRegistry only the key reference and the comment change. The key's value should stay the same so tokens already stored still resolve, which I will confirm at its definition. Every import and use in the tests has to follow: PushMessagesTest, LeaderboardTest, EmbersRunTest and the others. The existing tests pin the behaviour. Storing a token, then checking hasSession and the authorised calls, must still pass unchanged.